In the health week header, tapping the "next" arrow while a next recovery plan stream form exists does not go forward. It uses the previous plan's form id, so the user lands on the wrong plan instead of the following one. The next arrow should open the next recovery plan.

The iv_next click handler in HealthWeekHeader checks headerDTO.preRecoveryPlanStreamFormId for emptiness. It then calls switchRecovery with that same previous id, paired with getNextRecoveryPlanStreamFormFirstDay(). The id and the day disagree, which looks like a copy-paste from the previous-arrow handler. The next arrow therefore switches to the previous form, or takes the recovery branch only when a previous id happens to exist.

The fix is to use nextRecoveryPlanStreamFormId for both the emptiness check and the switchRecovery argument, so it matches the next first day. When that id is empty, the existing else branch still applies. Per its comment, that branch moves by weekFirstDay plus 7 days through the backWeek callback. A test should pin four cases: only a next id set switches to that id; only a previous id set falls through to plain week navigation; both set picks the next one; neither set takes the week path. The previous-arrow handler probably deserves a look for the mirror mistake.